The terms-and-conditions content lambda that shows the province selector is hard to read and maintain. It calls the Compose composer through short, unclear names for skipping, change checks, remembered values and the empty sentinel. It should use the standard readable Compose runtime API, with the same behaviour, so reviewers can follow when the callback is recreated. The same cleanup is wanted across the other composable lambdas.

Right now `invoke` casts its first argument to `m_2` and gates the body on `composer.p(flags & 1, (flags & 3) != 2)`. Inside, it checks `z(fragment)` and `x()` against `m_2.a_2.a`. On a miss it builds a `TermsConditionFragmentLambda(fragment, 0)`, stores it with `q`, and hands it to `ProvinceSelectorWidget`. Otherwise it calls `G()`. None of these names say what they do. So I'm switching to `Composer` and to `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The sibling lambdas for flyers, payment and the interac back buttons get the same treatment. Those back buttons also move from `I1_2.a` to `TestTagKt.testTag`.

The gate becomes `(flags & 3) != 2 || !composer.getSkipping()`. That is the usual Compose skip check, and I believe it matches what `p` did, but I still need to confirm this. In particular, `p` receives bit 0 on its own, and the new form drops that separate argument. The remember logic and the `Unit.INSTANCE` return stay as they are. A test should pin three things down. The widget is composed whenever `flags & 3` isn't 2. When that value is 2 and the composer is skipping, only `skipToGroupEnd` runs. The same callback instance is passed again until the fragment changes.